On phones set to a language that writes decimals with a comma, such as German, tapping a terminal's info panel to look up its address does not return an address. The coordinates sent to the geocoding service must always use a decimal point, whatever the phone's language.

GeocodeRequest.onApi builds the location string with String.format("%1$f,%2$f", latitude, longitude), which uses the default locale. Under Locale.GERMANY, 39.9 becomes "39,900000". The comma then collides with the separator between latitude and longitude, so the request carries four comma-separated pieces instead of two. The service probably rejects it or misreads it. The fix is to pass Locale.US so %f always writes a point. I also update the comment so the next reader knows the locale is deliberate. Other String.format calls that build request numbers probably have the same problem and still need a look.

In MainScreenTest, the info-click lookup test should switch the default locale to Locale.GERMANY just before the click. It then has to confirm the address still arrives as "Renmin South Road…", both in the panel and in the CacheHelper record. The original default locale must be saved in a field and restored in the @After method, so that other tests are not affected.